The composable slot holders in the status-and-controls section are named with opaque numeric identifiers like lambda1175736012. From the name alone nobody can tell which is the proceed label, the cancel label, the logs button content or the quick tips card. Each should carry a descriptive name so the code can be read and maintained without decoding these labels.

ComposableSingletonsStatusAndControlsSectionKt holds four internal vals whose names are numeric strings. Their bodies show what each is. One renders the proceed string in a RowScope and one renders the cancel string. The third draws the Notes icon, and per its comment shows a label only when wider than compact. The fourth is an AnimatedVisibilityScope card for quick tips. I rename them proceedLabel, cancelLabel, logsButtonContent and quickTipsCard after what they render, in line with the names the other singleton holders are getting, such as cancelLabel and backIcon. I leave the bodies, types and comments untouched, so behaviour stays the same.

A plain rename of an internal property is not local, because every reference to the old names elsewhere in the module has to be updated, and those call sites still need a look. Kotlin allows the same name cancelLabel in several objects, since each is scoped by its object. The build compiling is the main check here. A snapshot or UI test could confirm that the labels and the card still render as before.